The launcher-driven test classes (shop, account, coaching jobs) each repeat the same setup and teardown. Each one starts the stub back end on a free port, points the app's API URL property at it, starts the app, clears the property afterwards and stops the server. Each also carries its own copy of the wait helpers, and the copies use different bounds: roughly fifteen seconds in one class and ten in the others, built from different step sizes. The tests should share one way to start against the stub back end and to wait for screens and texts. A slow first start of a JVM should then be handled the same way everywhere, and new tests should not copy the boilerplate again.

In the shop jobs test, `startServer` currently calls `StubServer.start(0)`, sets `Constants.API_URL_PROPERTY` to the server's url, calls `app.start()`, and then polls until the top activity is a `WelcomeActivity`. `stopServer` clears the answer hook on `b_2`, clears the property and stops the server. A private `until` loops `app.settle(100)` for at most 15 s against a `BooleanSupplier`. The account and coaching tests do the same dance. They differ in whether they pass a seed stream, and their `waitFor` and `waitForText` helpers cap at ten seconds with their own step counts.

The shared driver, `StartDriver`, is the natural home for all of this, since every test already holds it as `app`. I give it a `startWithServer(InputStream seed)` that starts the stub on port 0, using the seed when one is passed and the server's own seed otherwise. It sets the property, calls `start()` and returns the server, so the test still owns the handle. A static `stopServer(server)` clears the property and stops the server when it isn't null. I move `until` in as a package-visible method with the same 15 s bound and 100 ms settle. `waitFor` and `waitForText` are built on `until` and end with assertions, so the account and coaching classes keep their failure messages but now share one bound.

The welcome-screen wait needs some thought. The shop test waited for `WelcomeActivity` right after starting. The coaching test had the same wait, with a comment that the first start of a run can outlast `start()`'s settle. Instead of putting that wait inside `startWithServer`, I move it into `logIn()`, which now begins with `waitFor(WelcomeActivity.class)`. Some account tests must not see the welcome screen: the forced-update test expects `ForcedUpdateActivity` right after the start, so a welcome wait in the start would burn its full bound and then fail. Putting the wait in `logIn` keeps the start neutral and still covers every path that needs the welcome screen first. It also means the shop `startServer` no longer waits for welcome itself. Its tests either go through `logIn()` or wait on their own conditions.

In the shop file, every `until(...)` call becomes `app.until(...)`, and the private helper goes away. Its `BooleanSupplier`, `WelcomeActivity` and `Constants` imports become unused and should be dropped. The `b_2.answerForTest(null, null)` reset stays in the shop `@After`, because it is specific to this class. In the account test the seed rewriting stays in place, and the staging `apiUrlType` is still set before `startWithServer`, since `SettingsActivityWL` reads it once. The coaching `@Before` shrinks to `startWithServer(null)`, `app.logIn()` and `app.waitForText("Library")`. Its local `tap` and `tapTo` helpers should delegate to the driver's waits. Any other test classes that copied the same setup probably need the same treatment, and I should check for them.

Edge cases to watch: `stopServer` must tolerate a null server, because a failure inside `startWithServer` before assignment would otherwise throw a second error in `@After`. Clearing the property has to happen even in that case, so the next test doesn't inherit a dead URL. The longer bound in the former ten-second users only delays failures and doesn't change passing behaviour.

No new dedicated test is needed, since the existing job tests exercise these helpers directly. What should pin it down is that the suites still pass unchanged in their assertions. That includes the forced-update path, which must still reach `ForcedUpdateActivity` without a welcome wait in the way, and the push-notification and restore flows, which rely on `until` reaching `MainActivity` within the bound.